The space-bar popup view no longer compiles. It still refers to the hand-written AttrRes holder and to the old core.key package for Key and KeyPanel, and those no longer match where the keyboard classes live. It needs to build again against the app's generated resources and the current layout package, the same as the other more-keys views.

SpaceKeyboardView extends MoreKeysKeyboardView. It passes AttrRes.moreKeysKeyboardViewStyle as the default style to the superclass constructor, and it imports Key and KeyPanel from app.keyboard.core.key. The parent class and its siblings, SymbolKeysKeyboardView and SwipeKeysKeyboardView, are moving to the generated com.lanlazo.broccoli.R class. Key and KeyPanel now come from app.keyboard.layout. Once the resource holder and the old package are no longer used, this file breaks.

I'll use R.attr.moreKeysKeyboardViewStyle directly. I won't keep a local alias or a constants shim, because the sibling views take exactly this approach and a shim would only keep two sources of resource ids alive. The imports move to app.keyboard.layout. KeyboardSettings keeps its current import.

Nothing else in the class should need to change, but I still need to check whether any code uses fields that were renamed along with the move. The PredictiveKeyboard code now writes hit coordinates to touchX and touchY, so the same kind of rename may affect this class. The real test is that the project compiles, and that the space popup still inflates with the moreKeysKeyboardViewStyle defaults, so its column limit and styling match the other popups.